The analytics categories screen no longer builds against the reworked app layer. The theme is now read from the injected theme use case instead of the old theme provider. The categories view model's state types have been renamed. Events are now observed through the LiveData extension. The activity should compile again and behave as before: it draws the categories screen, closes on back, and routes navigation events for its whole lifetime.

Right now AnalyticsCategoriesActivity builds its theme from themeProvider().currentTheme(). It switches on CategoriesViewModel.CategoriesState.Step.ScreenStep and LoadingStep. It registers events through a free function, observeEvents(viewModel.eventLiveData, this, CategoryEventObserver(this)). Nearby screens are moving to settings.getCurrentTheme() and to eventLiveData.observeEvents(owner, observer) as an extension, so this activity is out of step with them. It probably fails to compile once the view model's state is renamed to State.Step.Screen with LoadingStep kept. I want the least invasive fix. I'll inject a ThemeUseCase through Koin's inject() and call getCurrentTheme() on it, rather than relying on whatever the base activity exposes. The theme source is then explicit and matches the use case the fragments read from.

The when over state?.step must stay exhaustive. That means the renamed Screen branch, LoadingStep, and null, which still draws nothing until the first state arrives. Events should still be observed after setContent with the activity as owner, so the comment about full-lifetime delivery stays true. I still need to check which module the observeEvents extension lives in and import it. I also need to confirm ThemeUseCase is registered in Koin, or inject() will fail at runtime. A test should check that a Screen step renders CategoriesScreen and that back finishes the activity. It should also check that navigation events reach CategoryEventObserver.